The print handler's context accessors have names that do not say what they return. One reads like a zoom level but is used as the number of selected entries. Another reads like an active index but is used as the number of sheets. Others are called a "display env" and an "object array" when they are the named-range list and the sheet objects. This makes the selection, custom-show and print-all branches easy to misread and easy to get wrong. The accessors should be named for what they mean, with printing behaving exactly as before.

In the print setup, the selection branch sizes `slotBuffer` and bounds its loop by `rangeContext.getZoomLevel()`, then indexes `getSelectedIndexes()[i]`. So that value is really the count of selected indexes. The custom-show branch looks up the show name in `getDisplayEnv()`, which is really the item list of named ranges. It walks `getObjectArray()` for the first `getActiveIndex()` entries to map ids to positions, and the print-all branch takes `getActiveIndex()` as `entryCount`. Both uses treat that value as the number of sheets or slides, not as an index. The names misdescribe the values, and that is the whole problem.

I am renaming at the call sites to `getIndexCount`, `getItemList`, `getSlides` and `getSlideCount` rather than adding comments beside the old calls. Comments would leave the misleading names in every other caller. The context type and its other users, such as the hyperlink dialog, switch names too, but the hyperlink dialog's `getZoomLevel()` becomes `getColumnIndex()` rather than `getIndexCount`, so the rename is not consistent across the project. Other callers probably need the same treatment and still need a search. The logic around the calls stays as it is. That includes the `orientation != 3` guard, the early return when the custom show name is not found, the `entryCount < 1` return, and the rule that an unmatched id leaves its resolved position at 0.

I still need to confirm that each new accessor returns the same value as the old one it replaces. In particular, `getIndexCount` must not exceed the length of `getSelectedIndexes()`, and `getSlideCount` must not exceed the length of `getSlides()`. A test should pin down that printing a selection with and without hidden sheets, printing a custom show with both found and unmatched ids, and printing all sheets give the same slot lists as before.